The physics object classes give local variables misleading names. In Peg, the sensor fixture definition is called FACE, written like a constant, and the same pattern appears in Seesaw, Platform, KinematicPlatform and Chain. Rename these locals to descriptive camelCase so readers can tell what they hold. Physics behaviour must not change.

In Peg, a local FixtureDef is named FACE. It gets density 1, elasticity 0.3 and friction 0.5, is marked as a sensor, and is passed to createCircleBody for the static peg body. The all-caps name reads like a static constant, and "face" suggests a sprite rather than fixture settings. Other classes reuse FACE for their FixtureDefs, and some name sprites snow or a velocity one, so I rename them all together. FACE becomes objectFixtureDef throughout, which fits every object that shares this setup. Seesaw's PIVOT becomes pivotFixtureDef so it is not confused with the pivot sprite.

This is a pure rename. Values, the isSensor flag, body types and the connector registration stay exactly as they are. In Peg, I only need to update the two uses: the isSensor assignment and the createCircleBody call. A compile check will confirm nothing still refers to FACE. No behavioural test is needed beyond confirming the scenes build the same bodies as before.